The Adjust tracking helper in the app spells out every event token (such as "x657xd" or "kqlkum") and every partner parameter key ("customer_id", "item_id", "currency" and others) as bare strings inside each tracking method. The same keys repeat across several methods, and a mistyped token silently sends data to the wrong Adjust event. Please move these values to the shared Adjust tracking constants in the base module so they live in one named place. Nothing visible should change: every event must still reach the same Adjust event with the same parameter keys and values.

Right now each method in AdjustUtil builds an AdjustEvent from a hard-coded token string and attaches partner parameters with hard-coded keys. trackSuccessfulOTPEvent, trackSignup, trackFirstOrder and trackDeliveryFeedbackScreenDisplayed send bare events. trackPackagePurchase also sets revenue in CityConfig's currency. trackItemViewed, trackItemAddedToCart and trackCartViewed attach customer_id only when userInformationResponse is cached, plus item_id, price, currency or products. The purchase method picks one token for a first order and another for a repeat order, then adds first_purchase, currency, order_number, customer_id, total_amount and products. The comment at the top already warns that changing a token sends data to a different event, and that is the risk: the strings are opaque and scattered, and "customer_id" alone appears in four places.

The base module already has AdjustTrackingConstant under com.app.makano.base.basemodule.model.adjust. I plan to import it and reference its members: SUCCESSFUL_OTP, SIGNUP, FIRST_ORDER, PACKAGE_PURCHASE, VIEW_ITEM, ITEM_ADDED_TO_CART, VIEW_CART, SHOW_DELIVERY_SCREEN, FIRST_PURCHASE and PURCHASE for tokens, and the PARAM_ members for keys. I would rather use that shared object than declare private constants inside AdjustUtil. A private copy would only gather the strings in this file, while other modules that track the same events would keep their own literals. The shared object is the one place the rest of the codebase can see.

The main thing to check before relying on it is that each constant's value matches, character for character, the literal it replaces. Here are the pairs I need to confirm. SUCCESSFUL_OTP is "x657xd", SIGNUP is "t3dnyc", FIRST_ORDER is "mrof0w" and PACKAGE_PURCHASE is "xy7mym". VIEW_ITEM is "87f7xn", ITEM_ADDED_TO_CART is "oratr3", VIEW_CART is "e08jv9" and SHOW_DELIVERY_SCREEN is "tgidnf". FIRST_PURCHASE is "f1xug2" and PURCHASE is "kqlkum". The naming needs care around the first order. FIRST_ORDER is used by trackFirstOrder, and FIRST_PURCHASE is used only by the first-order branch of the purchase event, so I must not swap them. The same goes for the keys: customer_id, item_id, price, currency, products, first_purchase, order_number and total_amount. If any value in the constants object differs, the refactor changes which Adjust event or partner field receives the data. It would do this with no compile error.

Everything else stays as it is. The null-price behaviour stays: itemPrice.toString() still turns null into the text "null", so price is always present. customer_id is still added only inside the let on userInformationResponse. The revenue call in trackPackagePurchase and the products JSON helpers keep working as before. The first_purchase value is still built from isFirstOrder.toString(). I am not changing the tokens themselves, the method signatures or any call site.

Nothing outside this file should need editing, because the method names and parameters are unchanged. I should still search the project for any other place that uses these literal tokens or keys. Callers that bypass AdjustUtil probably should move to the same constants later, but that is separate work.

For tests, the useful guard is a small unit test that checks each AdjustTrackingConstant token and parameter key against the exact string it had before. That way a later edit to the constants object cannot quietly redirect an event. If Adjust can be stubbed, I would also check a few paths end to end. The purchase method should choose the first-purchase token when isFirstOrder is true and the repeat-purchase token otherwise. customer_id should be missing when no user is cached. trackItemAddedToCart should still send the price as "null" when the price is null.